The billing test does not cover what happens when the game asks for the catalogue or starts a purchase before the billing service is bound. Such early requests should be refused quietly: each one should leave a "Not Bind" entry in the native log, and nothing should reach Unity. The later own_gem purchase should also pass without an extra manual settle of the example player.

Today bindingAndCatalogue calls queryingForItemsAvailableForPurchase before bindService but checks nothing about the result. An unbound request could send a stray message to Unity or fail without a trace, and the test would still pass. I want the test to prove the refusal. I turn on native logging with game.setNativeLog(true) and add a purchaseItem("p", "cat_coins") call before binding. After settle() the test should find exactly two "Not Bind" entries under the NATIVE tag in ShadowLog, one for each early call, and UnityPlayer.messages should be empty. Counting the entries catches the case where one of the two requests slips through, which a plain "log contains" check would miss. The binding steps after that stay as they are.

In the consume test, UnityPlayerExample.settle(game) runs before the final purchaseItem("p", "own_gem"). The settle() that follows consumePurchase probably already drains that work, so I drop the extra call. The check that settle() returns exactly one item must still hold without it, which shows the flow does not need a manual nudge. The UnityPlayerExample import may then need a look.